A course's progress does not hold up when the user moves between lessons. If he watches the first lesson to its end and then switches to the second, the player reports the first lesson at 0. The course should keep the furthest place reached in each lesson, so a finished lesson stays "已学完" and 我的课程 shows the right share of the course watched. Users should also be able to praise a course from the 我的课程 list and tap again to take the praise back. Praise on a 我的任务 task should belong to each user, not be shared between users.

Today the course test plays only the second lesson of 带看技巧. It readies the 2 s video and taps the middle of the seek bar, then leaves through iv_back while the controller pauses, settles and destroys the activity. It then reopens the course, expects "学习中" and a resume from the same place, and finally expects 我的课程 to show "观看进度25%". Nothing covers a lesson that was finished and then left, or coming back to the course from 我的课程. The list tests also never praise anything.

The real gap is in the reporting. When the user ends lesson one and switches to lesson two, the switch reports lesson one at position 0. If the stored place simply takes the last report, the finished lesson falls back to unwatched. What I want is for each lesson to keep its furthest place, so a later, smaller report never lowers it. I prefer this to suppressing the report on a switch, because leaving the screen also reports through the pause. Reopening a lesson and leaving it early is a normal path too, and both must leave the earlier progress alone. Where that maximum is kept, in the app or in the back office, still needs a look. Probably both the per-lesson state and the course percentage read from it.

The numbers in the test follow from "共2节/4秒". The first lesson watched to its end is 2 s, and half of the second is 1 s. That gives 3 of 4 seconds, so the expectation moves from 25% to 75%. On reopening, lesson one must read "已学完" while lesson two still reads "学习中" and resumes where it was left. The third opening comes from 我的课程 rather than the home screen. The user plays lesson two only briefly there, and lesson one must still read "已学完".

For praise, the user comes back to the 我的课程 list he left and taps the LikeView on the course's row. The count beside it should go from "点赞量3" to "点赞量4", and a second tap should take it back to 3. That means the list row must update after the detail screen finishes, not only on a fresh load. On 我的任务, broker01 praises 新人必修 and sees 4. When broker02 signs in with the default password changed, his row for the same task must show the view model's toggle off. Praise is the user's own, not a global flag.

The test needs a few supporting changes. I am pulling the back-tap, pause, settle, stop and destroy sequence into a leave helper, since it now happens three times. The open helper takes any screen, because the course is opened from the home list and from 我的课程. The row lookup has to use AppRun.containing instead of withText, because a task's name is indented and an exact match fails. A praises helper reads the first child of the LikeView's parent as the count. For the completion, Robolectric has no codec, so the test fires the VideoView's completion listener itself after readying the video. assertFalse is needed for broker02's check.

What the tests must pin down is this: the furthest-place rule survives a report of 0 and a short replay. It must show both in the lesson states and in the 75% share. The list praise must rise and fall by one, and a task's praise must not carry over to another user.